The recommendation countdown listener still uses the opaque short-named reactive types, like si.f_2 and mj.a_2.c, that the surrounding code is moving away from. This makes it hard to read which thread the reload runs on and which callbacks fire. It should use the standard RxJava names so it matches the rest of the friend-recommendation code. Its behaviour must stay the same: the reload still runs in the background and its result is delivered on the main thread.

Right now RecommendTimerListener implements si.f_2 as its consumer interface. When the countdown hits zero it clears processor.timerTasks. It then gets repo.loadRecommendFriends() and chains n(mj.a_2.c), k(pi.a_2.a()) and l(...). The three arguments to l are the firebase i_2 success handler, ErrorHandler(processor, 19), and ui.a_2.c as the completion action. In the related ObraDexController and SessionManager work, the same single-letter calls are being rewritten as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and Functions.EMPTY_ACTION. Following that mapping here keeps the call sites consistent. That beats leaving a mix of styles or wrapping the old names.

So I switch the class to io.reactivex.functions.Consumer and rewrite the chain with the scheduler and subscribe names. The success, error and completion arguments keep their order. I leave DismissListener, the timerTasks.b() reset and the a(...) registration alone. v1.b_2 and the firebase i_2 callback still have opaque names, and renaming them is out of scope here. A test should check two things: that reaching zero triggers exactly one loadRecommendFriends subscription, and that the callbacks run on the main scheduler.